Several test classes repeat the same boilerplate to copy a bundled resource such as previewmenus.yml into the plug-in's data folder with a small edit. The admin command test needs a second preview menu, "compact", alongside "default". Setup should be short and shared so each test says only what it changes.

Today `configure` in the admin command test creates the data folder, opens previewmenus.yml from the class loader, reads it into a string and writes it back. The written file holds the bundled text, a blank line, and a copy with "default:" renamed to "compact:". The base test class is gaining a helper that reads a bundled resource and another that writes it into the data folder after applying (from, to) replacements. It already folds in `mkdirs` and the path handling, so this test should use those helpers rather than keep its own copy.

The rewrite helper only does text replacement. To append a whole second menu, I read the bundled text once and pass that full text as the "from", with the extended text as the "to". The resource is then read twice, but the content is identical, so the single replacement matches the whole file. I still need to check whether the `Files` import here becomes unused. The existing tests that switch to "compact" should keep passing.